Across the codebase, fields and locals are initialized through casts that are redundant or go through a pointless intermediate cast to Object before the real cast. Examples are double casts on service lookups and view lookups, and explicit casts where the value already has the target type. This noise makes the code harder to read and review. The wanted outcome is plain, minimal casts with behaviour unchanged.

In CommunityIntegritySuspendBottomSheet, suspendStateManager and featureFlags are assigned from ComponentLocator.A01(82277) and ServiceLocator.A02(3302), each with an explicit cast to the field type. The primary action button lookup casts the result of CoroutineLauncher.A0G first to Object and then to WDSButton. The detour through Object adds nothing: casting straight to WDSButton does the same runtime check. For the two locator fields, I drop the cast entirely, which only compiles if those calls already return a type assignable to the declared field type. That is probably true, perhaps through generic inference, but I still need to confirm it at the call sites. groupLookup and suspendLogger also use ServiceLocator.A02, so I leave their casts in place unless the same check covers them. The same cleanup is going into several other classes: removing the Object hop in Inject, ComponentLocator and ServiceLocator lookups, and removing casts on coroutine frame slots like L$0.

None of this should change runtime behaviour. A cast to WDSButton still fails with a ClassCastException on a wrong view type, as before. The only risk is compile-time, where a dropped cast leaves a raw Object being assigned. A successful build is the real check. Existing tests for the bottom sheet's primary action binding and its suspend state should still pass without changes.